The product detail screen still reads and writes state through Java-style getter and setter calls: on the alert dialog builder, the view model, a text view, the referrer screen properties and the application's current activity. Other e-commerce screens are moving to Kotlin property syntax for the same kinds of calls, so this screen is now the inconsistent one. It should read as idiomatic Kotlin using property access wherever the underlying API supports it. Behaviour must not change: the same dialog text, colours, analytics properties and bottom sheet host as today.

Today the activity calls setMessageText and setConfirmText inside the AppAlertDialog lambda when the result is "failure". It calls productViewModel.setCategoryAndLabels with the category and label lists, setTextColor with the yellow colour, getRefererScreenProperties() when building the "ec_prod_view" CommonProperty, and MainApplication.getInstance().getCurrentActivity()!! to find the fragment manager for the info bottom sheet. Nothing is broken at runtime. The problem is style and consistency, since the refund and pickup order screens are being moved to property assignment and property reads for the same dialog and for their own view model and helper APIs.

I am doing a mechanical swap of each getX()/setX(v) call for property syntax and touching nothing else. Every value passed stays the same: R.string.err_general, R.string.e_commerce_refund_confirm, R.color.color_yellow_BA943E and the "star-earned-notice-fragment" tag. The conversions only resolve if each target exposes a property. That means messageText and confirmText on the dialog scope, refererScreenProperties on the activity, and currentActivity on MainApplication. Those probably exist, because sibling screens use the same style, but I still need to confirm each one. textColor on a TextView-like receiver needs a closer look, because the platform pairs setTextColor(int) with no matching int getter, so it probably relies on a project extension. setCategoryAndLabels takes two arguments, so it does not map cleanly onto a single-value property. That call needs checking against the view model's actual declaration before I trust it to compile.

Other files in the module change the same way, and the view models and helpers behind them may need matching property declarations. A full build of the module is the main test. Beyond that, a quick check should confirm that the failure dialog still shows the general error with the refund-confirm button. It should also confirm the member info text is yellow, the ec_prod_view event carries the referrer properties, and the preheat info sheet still opens on the current activity.